The car registration screen's Java callback no longer builds against the current fragment, view binding and view model code. It still points at old names for the open dialog, the confirmation checkbox, the consignment name input, the car data holder, the consignment picker, the event resets and the maintenance dialog. It also uses helper entry points and a dismiss callback class that are no longer right. The callback should compile against today's APIs and behave exactly as before: it closes dialogs, ticks or clears the checkbox, fills consignment data, and clears consumed events. The registration flow depends on it.

The callback is one lambda class that switches on a kind value. For the click kinds, it dismisses the fragment's stored dialog if there is one and always nulls the field. Kind 4 then clears the checkbox and every other kind ticks it. For the consignment selection it writes the chosen name into an input field. If the car data is present, it also copies the item's id and name into it. For the load result it marks dialogs as dismissable and stores the raw Base64 recorder info on the car data. It then shows the consignment picker with a kind of number or name and resets the back event to null. The error branch shows a maintenance dialog or a titled dialog, and the busy case clears the busy state. Each read of the car data goes through an odd accessor, `carData.d()`. Each event reset goes through `j(null)`. It is unclear what those names mean, and they no longer match what the view model exposes.

The cause is drift between this Java file and the Kotlin and binding code it calls. The fragment now holds the open dialog as `fileDialog`. The binding's checkbox is `checkFinals`, and the name input sits under `readSettingSection.editBinding.inputField`. The car data is the `carRegistration` LiveData, and the picker method is `showAgentModal`. The back and error events are reached through `getBackEvent()` and `getErrorEvent()`. The dialog callback class used for the non-dismissable error is now `OssCarRegistrationDismissAction`, which pops the nav back stack. I also want standard names for the framework calls: `getValue()`/`setValue()` on LiveData, `show(getChildFragmentManager(), "")` on the maintenance dialog, and `showTitledDialogWithDefaults` without the `$default` suffix. That suffix form probably needs a look, though. The helper still takes a trailing int argument of 12 or 4, so the overload it resolves to must accept that mask-like parameter.

I could rewrite the callback in Kotlin, or route everything through new accessor methods on the fragment. I am keeping it a plain rename in place. The behaviour here is subtle: the field is cleared even when no dialog exists, the null checks on the car data stay, and the events are reset to null so observers do not fire twice. A mechanical rename keeps all of that intact, and the fragment side is already gaining `@JvmField` and `@JvmStatic`. That makes `isRegenerated`, `isModalShowing`, `isDialogDismissable`, `consignmentItems` and `showErrorDialog` reachable from Java as direct fields and static calls. This file relies on exactly that, for example when it reads `OssCarRegistrationFragment.isRegenerated` and assigns `isModalShowing`.

There are edge cases to check. Switching the event resets to `setValue(null)` means they must run on the main thread. The callback is presumably invoked from an observer, so that should hold, but it needs a look. `getValue()` can return null before data loads, and the existing null guards must stay on every read. Using the child fragment manager for the maintenance dialog changes which manager hosts it compared with the `o()` call. I should confirm that nothing looks it up by the parent manager.

Other things have to move with this. The click handler class needs its own binding renames, such as `remarkD` and the `inputDataForm` inputs. The touch listener now uses `fragment.getView()`. The dismiss action uses `popBackStack()`. Any remaining Java callers of the fragment's fields need the same `@JvmField` treatment, or they will not compile.

A test should pin down the following. Kind 4 with and without an open dialog leaves `fileDialog` null and the checkbox unchecked, and another kind leaves it checked. Selecting a consignment sets the input text and updates the number and name only when `carRegistration` holds a value. After a successful load or an error, the back or error event reads null again. An unknown error shows the maintenance dialog, and a dialog result picks the dismissable or back-navigating variant according to `isDialogDismissable`.